The Robolectric tests for the home screen, search results and goods detail each define their own copies of the same helpers. These read a row's amount stepper and look up store 1001's draft quantity on the stub server. Keep one shared version so that the tests stay in step and are easier to maintain.

HomeFragmentTest defines private stepper, amount and draftQty helpers. stepper casts the row's R.id.amount_view to a ViewGroup and returns the child at the given cell. amount reads the text of cell 1 as a TextView. draftQty calls Carts.draftLine for store 1001 and returns Db.num(line, "qty"), or 0 when there is no line. SearchResultActivityTest has the same bodies, and GoodsDetailActivityTest repeats draftQty. HomeTestSupport already holds the shared login, click and toast helpers, so it is the natural home for these. The row-based helpers take a View row rather than a position, because each test finds its rows differently: HomeFragmentTest walks home.goodsRecycler, while SearchResultActivityTest uses its own row(position).

Each test keeps thin private wrappers, so the test bodies do not change. The ViewGroup, JsonObject, Carts and Db imports move into HomeTestSupport, and the test files drop the ones they no longer use. GoodsDetailActivityTest probably still needs Db elsewhere, and that needs a check. The behaviour must stay identical, so the existing tests passing unchanged is the proof.